The touch controller names its screen reference `levelState`, but the object it holds is a `GameScreen`. That name implies a level or state object, which misleads anyone reading the firefly picking and dragging logic, where the screen's pointer count and input mode drive behaviour. The local camera in the touch-down path is called `cameraSource`, which is also vaguer than it needs to be. I want the names in this class to say what the objects are, so the touch handling reads clearly. Behaviour must stay exactly the same.

TouchController keeps a CameraPath and a GameScreen reference. The screen is stored in a field and constructor parameter named `levelState`. The class only ever asks the screen for two things. It calls `getPointerCount()` to gate firefly handling: touch-down proceeds only when the count equals 7, and touchDragged and touchUp return false when it does not. In touchUp, the non-firefly branch calls `setInputMode(1)`. In touch-down, the camera fetched from the store service is held in a local named `cameraSource` and passed straight to `pickOnPlane`. Nothing about it is a "source", so `camera` is the honest name.

I'll rename the field, the constructor parameter and every use to `gameScreen`, so the name matches the type. I won't try to rework the magic 7 or the input mode 1 here. Those numbers have meaning I'd have to verify against GameScreen, and mixing a semantic change into a rename makes review harder. The rename is purely local. The field has package-private visibility, so I still need to check whether anything else in the package reads `touchController.levelState` directly. Constructor callers pass arguments by position, so they don't need to change. This fits the other naming cleanups going on nearby, such as `cmp` becoming `piece` and the renames in the gate path check.

No logic changes. The comparisons against 7, the Z window from originalZ minus .5 to originalZ plus .8, and the snap calls all stay exactly as they are. A test is mostly a compile check. If anything is added, it should assert that touches are ignored unless the pointer count is 7, and that a non-firefly touch-up snaps to start and sets input mode 1. That pins down the behaviour the rename must not disturb.